The in-app refresh and login receivers in the discovery feed and the other social, user-centre and payment screens accept their actions from any sender on the device. Only broadcasts from our own app, or from senders holding our permission, should reach them, so outside apps cannot trigger refreshes or flows.

Right now this fragment registers its receiver on the context returned by g(), whose name is unclear but which presumably gives the host activity. It passes only an IntentFilter covering "receiver_of_new_moment_success", "receiver_discover_fragment", "login_succeed" and the other actions. With no permission argument, any app can send those actions and they arrive in onReceive. The same pattern appears in many screens, so I want one shared permission string, AppApplication.BROADCAST_PERMISSION, rather than a separate check inside each onReceive. I pass it through the four-argument registerReceiver with a null scheduler, which keeps delivery on the main thread as before.

Every registration site has to change, including the activities and fragments that still lack the AppApplication import. The permission probably needs declaring in the manifest, and the app must hold it itself, or our own broadcasts will be dropped; that needs a look. A test should pin down two things: an in-app "login_succeed" still refreshes the feed, and a sender without the permission gets nothing through.